The tutorial picker dialogs (font, console style, keyboard style, colour) do not build against the current shared code. They refer to the analytics tag, the base dialog's item configuration and the event bus by names that do not exist. As a result, none of their preview or apply events reach subscribers. I want these dialogs to compile and to publish their preview and reset events through the real EventBus API, so that previews update when a choice is picked. Their behaviour also needs to be covered by tests that subscribe to those events.

FontDialog extends TutorialDialog and passes TutorialAnalytics.tag plus "_TTF" as its analytics name. It supplies its grid data by overriding properties: itemDrawables, columnCount, totalPages and subtitlesArrayId. Every event goes out through EventBus.getDefault().k(...). That covers the LabelValue with the chosen font file in updateButton, the TextValue with ThemeConfig().initText in onRewarded, and the LabelValue with the ThemeConfig default typeface in publishState. The name k is unclear, and it is not the public EventBus method for publishing; that method is post. The property overrides probably don't match the base class either, which most likely declares these as getter functions. The analytics constant is probably named TAG, not tag.

I'll keep the dialog's logic exactly as it is. That means the same font list, three columns, four pages and R.array.tutorial_4. I'll only adjust the names it binds to: TutorialAnalytics.TAG, function overrides for getItemDrawables, getColumnCount, getTotalPages and getSubtitlesArrayId, and post for every event. One option would be to add a k alias or property shims to the base class. I'd rather not, because it keeps a confusing name alive and spreads the mismatch to every subclass. ConsoleStyleDialog and KeyboardStyleDialog need the same edits. ColorTutorialDialog needs TAG and post as well. Its skip-all log should build on from rather than tag, which still needs a look in RewardDialog to confirm the field name.

A Robolectric test should register a subscriber for LabelValue and the other event types, then drive the dialog. It should check three things. Choosing an index posts a LabelValue carrying that font file name. publishState posts the ThemeConfig typeface, not the value saved in configs. onRewarded saves the typeface when an index is chosen, and posts a TextValue before dismissing. The delayed result callback needs the main looper advanced past one second. AdNetwork state should be reset between tests.